Every group activity test starts the same way: it boots the app's test host and creates two verified users, Ann and Bob, each copying the same setup lines. This duplicated preamble should live in one place, so that changing how a group test starts means editing only once.

Today CreatePostActivityTest, like most of the other group tests, declares its own context, ann and bob fields. In its @Before setUp it calls GroupKit.start() and TestUsers.create for "Ann" and "Bob" before building the hikers and cooks groups and the peak and lake images. The same three lines appear in almost every group test class, and RequestJoinActivityTest repeats them inside a single test method. I want one abstract base class in the package that holds protected context, ann and bob and fills them in its own @Before method. Each test then extends that base and keeps only its own fixtures.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the subclass setUp can still use ann and bob when it creates groups. That only holds if the base method has a different name: a subclass method also called setUp would override it and the base would never run. The Context and TestUsers imports become unused and go.

AddGroupActivityTest currently creates Ann and Bob inside its test method. Once it extends the base, those users are created in the shared setup instead. The tests themselves should pass unchanged.